Old-file cleanup never removes old subdirectories. Once their contents are cleared, their modification time becomes current, so they fail the age check and pile up as empty folders. Directories that were old before cleanup began should be deleted once they are emptied.

The cleanup loop walks each child of dir. For a directory it first recurses to delete the contents, and only then compares child.lastModified() against now minus miliseconds. Deleting entries inside a directory updates that directory's modification time. So by the time the comparison runs, a subdirectory that was stale a moment ago looks freshly modified and is skipped. Empty old directories are left behind by that pass. Files are unaffected, because nothing touches them before the check.

I'll capture the age into a local boolean at the top of each iteration, before any recursion, and use it for the delete decision. Moving the check ahead of the recursion would be wrong: that would also stop recursing into directories that are recent themselves but hold old files. The recursion stays unconditional, and only the timestamp read moves earlier. If an old directory still holds young files, child.delete() simply fails and nothing is counted, which is fine. A test should build an old directory containing only old files and assert that both the files and the directory are deleted and counted in deletedFiles.